Startup misbehaves when the backend is slow or failing. If the backend never answers, the splash's progress bar opens home at ten seconds. When the hung requests fail later (config, account, the ad list and its retry), home opens a second time, and failures on background threads may crash the app. In normal runs, the progress bar and the ad list's answer each open home. A splash ad that loads while the splash is paused never appears. An ad whose network report fails should still let the user close it and reach home. Home should open exactly once, with no crashes.

Today the startup tests encode the double opening as expected behaviour. The silent-backend test holds a ServerSocket on the backend port so connections sit unanswered in the backlog. It passes 9,900 ms of looper time and sees nothing started. After another 200 ms it sees MainActivity. After the socket closes, it asserts that `started(splash)` yields MainActivity again, because the retry "goes home too". The shared `launchHome` in the test base does the same thing: it discards one `nextStarted` and takes a second, on the grounds that the splash is never destroyed and its progress bar keeps running. Both of these need to change once the splash ends only once.

The silent-backend test should now say that closing the socket after the bar has gone home does nothing visible. That means no second start and nothing escaping on OkHttp's threads. For the escaping part, I'm moving the uncaught-exception collector out of BackendTest into the base as `escaped`. It swaps the default handler for the duration of a Runnable and returns what arrived. The test asserts the list is empty. The body has to become a Runnable, so the splash goes into a one-element array, and the ServerSocket's IOException gets wrapped in an AssertionError. After the socket closes, I need the failures to actually happen before I check. `pass` only advances Robolectric's fake clock, and these failures arrive on real threads. So I'm adding `wallClock`, which lets real time pass while `await` keeps the main looper running, so any posted "open home" would surface. Afterwards, `getNextStartedActivity` must be null.

For the paused case, I build the splash with `setup().pause()` and accept the privacy dialog. I then wait until the activity's `needShowSplashAd` flag, read reflectively, becomes true. The `splash_ad_show` container must still be empty at that point. After `resume()` it must hold one child. This pins down that a load landing while paused is deferred, not dropped.

The report-failure case needs the backend gone at one exact moment: after the ad object exists but before its load, and with it the report, runs on the main looper. `await` would run the looper, so I'm adding `wallClockUntil`. It polls a condition with `LockSupport.parkNanos`, never touches the looper, and fails after 10,000 ms. Once `splashAd` is non-null, I stop BackendServer. Then I let the container fill, give the failing report a second of real time, click the view tagged `ad_close`, and expect MainActivity. All of that runs inside `escaped`, so a crash from the failed report also fails the test.

On the app side, the splash has to guard against ending twice. Both the progress-bar timeout and the late network callbacks probably need to check whether it has already gone home. The splash-ad path needs to remember an ad that arrived while paused. ResponseInterceptor should close non-200 responses before throwing, including the 401 path, so failed calls don't leak connections. `launchHome` then takes a single `nextStarted`. It also waits for `AdSdkManager`'s ad model list as well as the account id, since home no longer waits on a second start that implied the list had arrived. In BackendTest, one check waits for the saved user prefs, which are written just after the account, and the BackendTest that kept its own handler switches to the shared helper.

I'm not keeping the old "retry goes home too" expectation and just tolerating it. A second MainActivity on top of the first is exactly the bug users would see. The looper-driven `pass` alone can't observe thread-side failures, which is why the real-time helpers are needed.